The card scanner's face-detection step, which decides whether a scanned ID card is the 2003 or the 2018 layout, refers to the vision library through short, unclear type and method names such as `Gi.b_2`, `Gi.a_2`, `Fi.d_2.a_2`, `g()` and `f()`. Nobody can tell from the code what is being built, detected or compared. These references should use the face-detection library's public API names, so the code builds against the published library and can be read and maintained. Card-type detection must behave exactly as it does today.

If Google Play services are present, the scanner builds a face detector with tracking turned off. If the detector is not operational, it sets `faceOnRight` to `expectsFace`. Otherwise it runs detection on a copy of `detectedBitmap` scaled to one third. It walks the returned `SparseArray`, skips null entries, and keeps the face with the largest `g()`; because the comparison is strict, the first face wins a tie. It then compares that face's `f().x` with `detectedBitmap.getWidth() / 6`, which is half the scaled width. Strictly greater sets card type "2003" and `faceOnRight = true`. Strictly less sets "2018", and the else branch sets `faceOnRight = false`. A position exactly on the cut sets no card type and still leaves `faceOnRight` false. None of these rules should change.

The fix is to map each unclear name to the library member it calls, nothing more. The detector builder with `g(false)` and `a()` becomes `FaceDetector.Builder(...).setTrackingEnabled(false).build()`. The frame builder's `b(...)`/`a()` becomes `Frame.Builder().setBitmap(...).build()`. The element type becomes `Face`, `g()` becomes `getWidth()`, and `f()` becomes `getPosition()`. I'll use fully qualified names in place rather than reorganise imports, so the change stays local to the detection block. I'm not taking the chance to tidy the threshold logic or the equal-position case. Doing that would change which cards get a type, and the goal here is only readable, buildable references.

`IntentCardScanner` has the same detection block with the same unclear names, so it needs the same renaming to stay consistent. The other places that still use unclear library names also need a look. A test should check that a face to the right of the cut gives "2003" with `faceOnRight` true, and one to the left gives "2018". It should also check that a face exactly at the cut sets no type, that a non-operational detector falls back to `expectsFace`, and that with several faces the widest one decides.